The bill form's coroutine classes refer to the coroutine runtime through unclear short names such as A3.c_2, y3.d_2 and a method named j. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, so the suspend machinery is recognizable.

BillLoadContinuation is the state-machine frame for loading a bill in BillFormFragment. It stores the saved fragment, bill id, share flag, result and label, and it extends A3.c_2. Its resume entry point is j, which records the result and sets the high bit of label. Nothing in those names says this is a continuation. Its sibling classes, IndexHtmlLoader, PdfGenerateCoroutine and BillDataCollector, are being moved to SuspendLambda with invoke, create and invokeSuspend, so this frame should follow the same pattern. It should extend ContinuationImpl, take a Continuation in its constructor, and override invokeSuspend. The behaviour stays the same: store the result, OR the label with Integer.MIN_VALUE, and return the result as-is.

The base class and the override name have to change together. Otherwise the @Override no longer matches anything and the class fails to compile. Callers that build this frame, probably in BillFormFragment, still need a check that they pass a Continuation. A test should pin down that resuming the frame still sets the label flag and hands back the unchanged result.